The game's drawing code goes through a pair of thin wrapper types around the lcdui Graphics and Image classes. They add nothing. Callers end up reaching through them (g.g, img.image) to get at the real objects, and every canvas paint allocates a new wrapper. This makes the rendering code noisier and harder to follow than plain MIDP code, and it adds a small allocation on every frame. I want the game screen and the other drawing classes to work directly with the standard javax.microedition.lcdui Graphics and Image types. Rendering behaviour should stay exactly as it is.

Right now GameScreen declares every image field as GameImage: the header, ground pieces, side image, the four enemy images, level overlays, props, title, fade image, background and the three ending images. Every draw method also takes a GameGraphics: paint, renderFrame, drawHud, drawGround, drawEnemies, drawMessage, drawScoreBoard, the cutscene and credits methods, and the rest. These wrappers only forward to an underlying lcdui object. Elsewhere the forwarding is visible. CommonData.drawRegion calls g.g.drawRegion(img.image, ...), drawPanel calls g.g.drawRect, and GameFont.drawString pulls out g.g first. GameCanvas.paint builds a new GameGraphics(g) every frame just to pass it down.

The wrappers earn nothing. Each call that needs real lcdui behaviour has to unwrap, and the calls that don't need it use method names that lcdui already has: setColor, fillRect, setClip, getWidth, getHeight. So the fix is to remove the indirection entirely. Every GameImage field and local becomes javax.microedition.lcdui.Image, every GameGraphics parameter becomes Graphics, and GameScreen imports both. One alternative would be to keep the wrappers and expose more forwarding methods, but that grows a layer with no purpose. Another would be to make the wrapper subclass Graphics, but Graphics isn't meant to be subclassed by applications. Using the platform types directly is the simplest option and matches what the unwrapping call sites already do.

This can't be done in GameScreen alone, because the types flow across class boundaries. Item, Background, Platform, CState, Animation and CommonData all hold images and take a graphics object in draw. Their signatures have to change in the same step, or GameScreen won't compile when it passes g to player.draw, background.draw, Animation.draw or CommonData.drawRegion. GameCanvas.paint should just hand its Graphics to frame, and frame's signature changes with it. GameFont.drawString drops its local unwrap. The resource loader also needs a look, since Animation.loadImage assigns Resources.getImage(id) to an Image field now. Resources.getImage probably has to return lcdui Image instead of the wrapper, and any remaining references in screens I haven't touched have to be found by compiling.

The edge cases are wherever the wrapper might have done something beyond forwarding: a clip default, an anchor it added, a null check on the image, or a translate. If GameGraphics.setClip or fillRect did anything extra, calling Graphics directly would change the output. I need to read both wrapper classes before deleting them and confirm every method is a pure pass-through. The anchor of 20 used in drawGround and the TOP | LEFT in drawRegion are already explicit at the call sites, so they carry over unchanged. Once nothing references the wrapper types, both classes can go.

Nothing about the logic changes here. The collision scan, HUD layout, scroll direction handling and state dispatch all keep their bodies; only the declared types move. That keeps the change reviewable as a mechanical retype. GameScreen's java.lang.reflect.Array and Random imports stay as they are.

For testing there is no new logic to pin down, so the check is equivalence. The project must compile with no remaining references to the wrapper types. A frame rendered in a few representative states should match what was drawn before: play with the HUD and ground bar, the splash with its loading percentage, a level backdrop, the score board and the pause menu panel. It is also worth confirming that paint no longer allocates a wrapper per frame.